The theme-picker list screen still sits on the old list base class and the old helper calls for navigation, toasts, event posting, membership checks and status-bar styling. The neighbouring screens (wallpaper, location picker, location search) have moved to the project's own base fragment and shared helpers, so this screen no longer matches them and keeps the old dependencies in use. It should be brought onto the same foundation. Its behaviour must not change: a three-column grid of themes, the same stored theme choice, the same tab-switch event, toast and return, and the same membership gate.

Right now `SelectThemeListFragment` extends the old `BaseListFragment`. It builds its adapter with the free `create(...)` helper typed as `BaseListAdapter`. It navigates with `Navigator.with(any).startFragment(...)` and closes itself with `popBack()`. Events go through the unclear `c_2.f().q(...)`, toasts through `Toaster.show`, and the member check through `UserManager.isMember`. In `onActivityCreated` it reaches the binding as `binding`, calls `viewModel.refresh()`, styles the bar with `StatusBarHelper.transparent` and `lightMode`, and clears the title with `topBar?.l0("")`. The koin import still comes from the non-androidx package.

The sibling fragments now extend `MYBaseListFragment` or `MYBaseFragment`. They use `mViewBinding`, `createAdapter`, `viewModel.reload()`, `topBar?.setTitle("")`, `goBack()`, `PageStarter.with(any).start(...)`, `EventBus.getDefault().post(...)`, `showToast`, `CommonLib`, `StatusBarHelper.translucent`/`setLightMode`, and `org.koin.androidx.viewmodel.ext.android.viewModel`. This screen has to follow the same conventions so the old base and helpers can be dropped across the module. So I am porting it onto the calls the siblings already use, not writing a local adapter layer over the old API. A shim would only keep two vocabularies alive.

Most of the work is renaming. The adapter becomes a `CommonAdapter<SelectTheme>` from `createAdapter`, with the same arguments: 18, `R.layout.item_select_theme`, 13, and the extra variable 2 that carries the selected theme name. It stays `by lazy`, so the comment about the name being read once still holds. The `SpUtils("City_data")` writes switch from `put` to `putString`. The bean field read is `t.Rs` rather than `t.rs`, which is probably how the `SelectTheme` property is named. I should confirm that against the bean and the item layout binding. The membership check in the login-and-membership path becomes `CommonLib.isVip(requireContext())`, and it still routes non-members to `MemberFragment.start(this)`.

`onItemClick` has two branches that do the same four steps. The first runs when the item is already selectable. The second runs when `vipStatusLiveData.value` is true. Both store "theme_rs_name", post `ChangeTabEvent(0)`, toast "更换成功" and go back. I keep the order of those steps identical in both branches so that nothing observable shifts. Otherwise the flow falls back to `requireLoginAndMembership()`. I also keep the layout manager as a vertical `StaggeredGridLayoutManager` with 3 spans, and I keep the `onBackClick` hook, now calling `goBack()`.

Other pieces need checking as part of the same migration. `SelectThemeViewModel` must expose `reload()` and still expose `vipStatusLiveData`. The layout's `page` variable must accept this fragment type. Any caller of `SelectThemeListFragment.start` must compile against the `PageStarter` path. Whoever listens for `ChangeTabEvent` must be registered on the default `EventBus`, not on the old dispatcher. If it is not, the tab switch silently does nothing. The `newInstance` factory path through `fragmentFactory` is untouched.

A test should pin down the observable contract. Tapping a selectable theme, or tapping any theme while the VIP status is true, should write its `Rs` value under "theme_rs_name" in "City_data", deliver `ChangeTabEvent(0)` to a subscriber, show the toast and leave the screen. A non-member tapping a locked theme should open the member page, and nothing should be stored. It is also worth asserting that the list renders with three vertical spans and that the title is empty.